When the login server replies but marks the login as failed, a snackbar shows the error, yet the login button stays disabled and dimmed, so the user can't retry without leaving the screen. Also, sellers whose check status is 5 aren't routed to the seller home screen. They should go there the same way status 0 does.

In the subscribe success callback, a reply counts as successful only if it is non-null with code 0 and state 1. Any other reply falls into the else branch, which only builds and shows the network_error snackbar. The existing comment says it outright: only the error callback re-enables loginSure. So a failed reply leaves the button disabled and faded. The fix is to set loginSure enabled with alpha 1f at the top of that else branch, matching what the error callback probably does. I keep the null-safe access through mViewBinding. I'm not moving the re-enable to a shared finally-style hook, because the success path calls finish(), so there's no need to restore it there. I'll rewrite the comment to describe the new behaviour.

Separately, the check_status when-expression maps 0 to SellerHomeActivity but has no branch for 5. I'll add 5 to the 0 branch. Tests should pin down two things: a reply with a nonzero code or a state other than 1 leaves the button enabled at full alpha, and check_status 5 starts SellerHomeActivity.